The enemy deck class does not compile. It calls libGDX through unclear single-letter names that are not in the libGDX API the project uses: an `i` math class, an `ak` string builder, and `Array`, `Preferences` and `Gdx.app` methods such as `a`, `b`, `c` and `f`. It also still reads global settings from the `Settings` class, which the rest of the game no longer uses. The class should build against the real libGDX API and the current game-root and battle-stage members. Deck building, dealing, the tutorial hand-off and enemy turns must behave exactly as they do now.

Today `EnemyDeck` builds the enemy's cards from `allMinions`, `allMinionsCopy` or a 20-card mix drawn from `cardGroups`, depending on difficulty. `onAction` deals opening hands and decides who moves first. `onManaChanged` draws a card and runs the planner. `finishTutorial` stores the chosen deck as a ";-;"-joined string. The logic holds up, but almost every library call goes through a name that does not exist in libGDX. So the file cannot compile, and it blocks the battle code around it.

The cause is the opaque naming, not the algorithm. I'll replace each call with the libGDX method it has to be, working from how it is used. `Array.a(Object)` is add, `a()` with no argument is pop, `a(name, false)` is contains, `c(name, false)` is removeValue, `b` as a field is size, `f()` is shuffle, `d()` is clear, `b(0, s)` is insert, `a(int)` is get, `b()` is peek, and `a(", ")` is toString with a separator. On the math side, `i.f` is floor, `i.a(1, 2)` is the inclusive int random, and `i.b(2.0f, 3.0f)` is the float random. `ak` is libGDX's own `StringBuilder` (append, toString). The preferences calls become putBoolean and flush, and `Gdx.app.a` becomes log. I'm deliberately not rewriting the deck logic into something neater while I'm here. The goal is identical behaviour, and a mechanical mapping keeps it easy to check line by line.

The project-level names also have to follow. `Settings.gameMode`, `Settings.GameMode.FAKE_VSAI`, `Settings.sessionToken` and `Settings.playerNames` move to the static members on `ValorArenaGame`, which already declares the `GameMode` enum with `FAKE_VSAI`. On the stage side, `BattleStage2` exposes `playerTurn` and `actionQueue`, so `isPlayerTurn` becomes `playerTurn`. The queue's single-letter add becomes `enqueue`, and the board's `c()` becomes `getAllCards()`. I still need to confirm that `ActionQueue` really names that method `enqueue`, that the board type has `getAllCards`, and that `ValorArenaGame` declares `sessionToken` and `playerNames`. Those live outside this class.

A few edge cases need care. `MathUtils.random(int, int)` includes both ends, so `player` stays 1 or 2 and exactly one side gets "Warding Totem". If the float overload were picked by mistake, that guarantee would break. `floor` must round down for the pickCount split to keep its documented shares: 14 remaining gives 5, 4, 2 and 1, and group 4 takes what is left. Importing libGDX's `StringBuilder` shadows `java.lang.StringBuilder` in this file, which is fine because nothing else here uses the JDK one. `onManaChanged` must still check `drawPile.size` before scheduling, not inside the task. `restoreDeck` still pops exactly 20 from `handCards`, so difficulties 1 and 2 depend on the source arrays holding at least 20 entries.

Other files move with this. `BattleStage2` and `BoardCard` get the same kind of rename, covering math, bounding-box and array calls and package paths, and `ValorArenaGame` is the new home for the old globals. Anything else that still refers to `Settings` will need a look.

A test should pin the observable contracts. The difficulty -1 path logs and hands over exactly 20 cards, including the player's cards found in the groups. `onAction` enqueues three deal and three select actions plus one matching fourth, and puts "Warding Totem" on exactly one side. `finishTutorial` round-trips names through ";-;" into `savedDeck`, sets `tutorialFinished` to true and flushes preferences. Repeated `onText`-style reads hand back cards in order and then null past the end.